In the parallel WhatsApp status screen, sharing selected images or videos hands the chooser launch to a stored context instead of the screen itself. The share chooser should open reliably on top of this screen, as it should in the Business screen, for both images and videos.

Both share handlers in ParallelWhatsapp build an ACTION_SEND_MULTIPLE intent with the text and the selected file URIs. They then call context.startActivity on a chooser titled with str_share_files, before leaving selection mode and clearing selectedImages or selectedVideos. I still need to check what context holds. If it is probably not the activity, for example the application context, then starting an activity from it without a new-task flag can fail, or can put the chooser outside this screen's task. The handler code runs inside the activity, so calling the activity's own startActivity is the direct fix. Adding FLAG_ACTIVITY_NEW_TASK would start the chooser in a separate task, which is not what a share from this screen should do.

I will keep context.getString for the chooser title, since it only reads a resource. BusinessWhatsapp has the same pattern with currentContext, so I will change it alike. A test should long-press one video row, tap the other, and press share. It should then find the started chooser, wrap an ACTION_SEND_MULTIPLE intent carrying exactly both video URIs, and confirm the navigation bar is hidden afterwards. It should also confirm that sharing with nothing selected shows the "Select Files to share." toast.